The Weblate HTTP client's logging setup needs to come from the existing `UiEvent` class: creating `UiEvent(1, debug)` should yield the callback that configures the client's Logging plugin. Today `UiEvent` only carries a kind and a flag and cannot be passed as a plugin configuration. The wanted behaviour is unchanged: requests go to the Weblate logger, with everything logged in debug builds and nothing otherwise.

Right now `UiEvent` is a plain value holder with public `kind` and `value` fields. It does not implement `Function1`, so `install(LoggingKt.getLogging(), ...)` cannot accept it. The client factory is moving away from its nested lambdas. It builds an `HttpClientConfig` directly and configures the client with single-method callback objects told apart by kind: `StorageTask(19, format)` for content negotiation, and `RetryCallback(7)` for the OkHttp client defaults. The logging install is meant to be `new UiEvent(1, z)`, so `UiEvent` has to become that callback. I follow the same pattern rather than adding another class. `UiEvent` implements `Function1`, and its `invoke` casts the argument to `LoggingConfig`, sets a `WeblateHttpLogger`, picks `LogLevel.ALL` when `value` is true and `LogLevel.NONE` otherwise, and returns `Unit.INSTANCE`. The debug flag maps directly onto `value`.

`invoke` does not branch on `kind`. Only kind 1 is used as a callback; the other kinds stay plain events, and any call sites that pass those to something expecting a function probably still need a look. The factory drops its `LogLevel` import and imports `UiEvent` instead.

A test should install logging through `UiEvent(1, true)` and `UiEvent(1, false)` and pin down three things:
- the logger is a `WeblateHttpLogger`;
- the level is `ALL` in the first case and `NONE` in the second;
- `invoke` returns `Unit`.